In GeopoliticalViewCallable, the call method holds its intermediate values in locals with generic names like localResult2 and localObject. These hide what each value is: the text provider lookup and the resulting geopolitical view string. The locals should be renamed to say what they hold, with behaviour unchanged, so the fallback logic is easier to read.

Right now call gets the AppContext from owner and checks it is not null. It asks the kit component for a TextProvider asynchronously, maps that with a GeopoliticalViewFunction built on GeopoliticalViewGetter.INSTANCE, and attaches a GeopoliticalViewErrorHandler. If anything fails it falls back to "" via orElse. The value is checked non-null and cast to String. The names localResult2 and localObject tell a reader nothing, so the comment about the empty-string fallback has to do the work of explaining what flows where. Nearby classes have the same problem with names like str, localList and localBundle, and those are getting descriptive names as well.

I will rename the Result2 local to textProvider and the Object local to geopoliticalView. I am keeping the declared types and the explicit String cast as they are. Tightening the generics would go past a pure rename and could change how the code compiles. The message string passed to checkNotNullExpressionValue stays exactly as it is, since it may appear in failure output. Behaviour does not change, so I expect existing tests to pass as they are. Any test should still check that a failing text provider lookup returns "".